The onLayout parameters in the Android SVG builders are named horizontalOffse, verticalOffset, width and height. The values passed in are actually edge coordinates: left, top, right and bottom. The misleading names, one of them misspelled, make the layout math hard to read and easy to get wrong. They should say what the values really are.

In the percentage column content builder, onLayout takes (horizontalOffse, verticalOffset, width, height). It passes the third argument straight through as the right edge of each child. The fourth argument is verticalOffset plus the facies bottom offset, so children plainly treat these values as left/top/right/bottom coordinates, not as an offset plus a size. The name "width" for the right edge and the truncated "horizontalOffse" mislead anyone reading the interval math. I could instead convert the values to real widths and heights, but that would change behaviour in every builder and in the layout contract. Renaming alone keeps the arithmetic identical.

Here "height" is unused, so this is a pure rename to left/top/right/bottom. The same rename has to go through the sibling column, content and view builders, along with comments that mention the old names. One spot still needs care: the percentage bar in the percentage view builder uses this.width. That field must not be confused with the renamed parameter. No behaviour should change, and existing rendering output should stay the same.